The settings screen no longer builds against the current shared modules. The messaging utility it uses to tell whether a response is an error has been renamed. The string, color, layout and view-id resource classes now live in different packages. The permission callbacks use an unclear return type instead of Kotlin's standard unit type. Please bring the settings screen in line with the rest of the app so it compiles again. Behaviour must stay exactly as it is: tone-picker permission handling, and the no-internet dialog shown for a failed 2174 response.

The settings fragment imports `MessageUtils` from `com.galvidex.common.messaging` and calls `MessageUtils.isError(msg)` in its message handler. Only an error with `msg.what == 2174` leads to `NoInternetDialogFactory.create`. Other screens sharing this package, such as the close-account, login-history and country-manager code, now call `MessageHelper.isError` from the same package. The old name is gone, so this file no longer resolves. The same applies to `ExtraStrings`, which now lives under `strings`, and to `Colors`, `LayoutIds` and `ViewIds`, which now sit under `res`. `SettingsFragmentProvider` still comes from `resources`, as the media viewer also imports it, so I leave that import alone. `ru.m_2` and the other imports still resolve and stay as they are.

The permission handling is the other part. `handleStoragePermissionResult`, `proceedWithPermissions` and `openTonePickerCallback` are declared to return `ru.w_2`, a type whose meaning is unclear. They are passed as Kotlin function values to `onDenied` and `onGranted`, and the callbacks in the permission module are plain `(PermissionRequest) -> Unit` and `(List<String>) -> Unit` types. From Java, such a lambda has to return `kotlin.Unit`, so I change the declared return type to `Unit` and import `kotlin.Unit`. The bodies keep returning `null`. Switching to `Unit.INSTANCE` is possible, but it would change more than the compile fix needs. The Kotlin caller probably ignores the returned value, though that is worth checking.

I keep every condition exactly as it is. The only edits are renamed symbols and moved imports. A denial still calls `openTonePicker(tonePickerId)`, and a grant still calls `proceed()` on the grant result. A 2174 error still shows the no-internet dialog, and a successful 2174 still does nothing. The renamed `isError` has to keep the same meaning. I should check that `MessageHelper` offers the same static `isError(Message)` that the other call sites rely on.

Tests should first show that the module compiles. After that, they should cover three cases. A denied storage permission still opens the tone picker, and a granted one calls `proceed()`. A 2174 error message produces the no-internet dialog, while a non-error 2174 produces nothing.